Column and row spacing across several composables is built by constructing the spaced arrangement by hand: a raw float gap, a hard-coded flag and a helper lambda. This is repeated and hard to read. Spacing should be expressed the standard way, as a plain gap in dp, with the same visual result.

Today ComposableLambda7 builds the column's arrangement by creating an AlignmentLambda(4) and passing it, along with 16.0f and true, into Arrangement.SpacedAligned. That arrangement then goes to ColumnMeasurePolicies.columnMeasurePolicy with Alignment.Start. Other screens do the same thing with their own lambda classes: AlignmentLambda, ExtensionHelpers, ArrangementLambda. Some use Spaced instead of SpacedAligned. The intent everywhere is just "space children by N dp", but the internals are exposed. I'll replace this with Arrangement.spacedBy(Dp(16.0f)), which says the same thing through the public API. Dp needs importing. The Java call sites probably route through a small spacedBy helper per file.

The point is that layout stays identical. The 16 gap is kept, and the Alignment.Start horizontal alignment and the 6 flags passed to columnMeasurePolicy are untouched. What still needs a look is whether spacedBy's default alignment matches what AlignmentLambda(4) supplied, and whether AlignmentLambda becomes unused. A screenshot or layout test should confirm the 16dp gaps between children are unchanged.